Foreground and background notifications in the application class are posted with bare integers, 2061 and 2062. Readers can't tell what these codes mean or which listeners depend on them, so they are easy to mistype or to let drift. The app-wide event codes should have readable names.

Right now the lifecycle callbacks in MainApplication count started activities. When startedCount goes from 0 to 1 in onActivityStarted, they call postEvent with 2061. When it drops back to 0 in onActivityStopped, they call postEvent with 2062. The meaning of each number lives only in the reader's head. The same habit shows up elsewhere: the home-key watcher posts 2077, the search-select fragment posts 2084, and the brand list presenter posts 2029. All of these belong in one shared set of action constants in the vp.base package, WxAction.

I reference named constants, APP_TO_FRONT and APP_TO_BACK, instead of adding local constants in this class, because receivers in other classes compare against the same codes and need one definition. The constants must keep the exact values 2061 and 2062, or existing listeners stop matching. The counting logic stays untouched. A check should confirm those two constants still equal 2061 and 2062, and that going to the background and back still fires each event once.